Several callers can't express their stream wiring through the Observables helper class today. The history store's record step needs a Completable's end as an item-less Observable. The phone route planner needs a stream source as an Observable2. The update check needs a reactive-streams publisher's items as a stream. Each of these should work without ad hoc bridging.

Observables today bridges a Single into the app's older Observable family, plus toObservable for a StreamSource and wrap for an Observable. Nothing takes a Completable, a bare StreamSource as an Observable2, or a reactive-streams Publisher. So callers like the history store, the route planner's map pick and the update check's latest-release fetch have no entry point. I'm adding three static helpers that reuse the conversions already there rather than new plumbing. A Completable goes through toFlowable and Observable2.fromRx into Observable.from, typed to T so it completes with no items. A StreamSource is passed to Observable2.wrap. A Publisher goes through Flowable.fromPublisher and fromRx.

The Completable overload sits next to the existing Single one. I need to make sure overload resolution stays unambiguous for callers. RequestContext.toObservable will route through this new from. ResultStream.asPublisher probably feeds fromPublisher.

Tests should cover three things:
- the Completable version emits nothing and completes, and passes an error on downstream;
- just returns a stream with the source's items;
- fromPublisher relays every item and the completion.